In the cart screen, tapping a goods item calls a presenter method named `showError`, and the view then shows a notice dialog through a method named `deleteByIds`. Neither name describes what happens: a weight-related notice dialog. Rename the flow so the cart code is understandable and maintainable.

The cart adapter's `OnItemClickListener2` calls `presenter.showError()`. The view side implements `deleteByIds(String title, List<String> goodsIds)`. Despite that name, it only builds a `CustomerNoticeDialogFragment` with the title and the strings as contents, and shows it under the tag "weight_goods_notice". Nothing is deleted and no error is shown. The list holds notice text rather than ids, so both the method names and the parameter name mislead. I could add new methods and leave the old ones in place, but that keeps the confusing names alive. I'd rather rename them in `CartContract` on both the presenter and view interfaces, to `showWeightNotice()` and `showWeightNotice(String title, List<String> contents)`.

The dialog's behaviour stays the same. The presenter implementation probably still calls the view's old `deleteByIds` and has to be updated. I also need to search for any other callers or implementers of either method. A test should check that clicking an item leads to the view's notice method being called with the presenter's title and contents.